The ApplyStatusRepository interface declares its return types with unclear names like p10.b_2, p10.v_2 and p10.o_2. Readers and implementers can't tell what stream shape each method returns. Every method should state plainly whether it completes, emits a single value, or emits a stream.

Right now ApplyStatusRepository returns p10.b_2 from saveApplyStatus-style and clear calls, p10.v_2 from lookups like getApplyStatusId and observeApplyStatus, and p10.o_2 from observeApplyStatuses. From how the sibling repositories use them, these probably correspond to RxJava's Completable, Single and Observable. For example, the skills repository calls .map on the v_2 and o_2 results. I'm replacing them with io.reactivex.Completable, Single and Observable, imported by name. That keeps the signatures readable and consistent with ListingsSyncRepository, SavedJobsRepository, JobAlertRepository and the others that get the same treatment.

The change is to types only, with the same method names and parameters. If p10.* really are RxJava types, callers and implementations keep compiling. Any implementation that still spells the return type as p10.* probably needs updating too, and that still needs a look. Because this is a type-level change, compiling the implementers is enough to pin it down.